Tidy up AdminOrderActionService: the end of the admin-notify path and persistOutbound each keep a local variable that is used only once. Remove them so the code reads more directly, with no change to what is returned or what gets saved.

When every send attempt fails, the notify path sets a local `queued` to true, then logs that the message was enqueued, only to pass the flag as `queued = queued` into `NotifyOutcome.Failed(lastReason, ...)`. That flag never varies, so the variable adds nothing, and writing `queued = true` straight into the constructor call says the same thing more plainly. In the same way, `persistOutbound` reads `System.currentTimeMillis()` into `ts` and uses it only for the `timestamp` field of the `ChatMessageEntity` it passes to `chatMessageRepository.saveIncoming`.

Putting the call inline gives the same value, because nothing runs between the read and the construction that could matter. The saved row's direction "OUT", message type "order_admin" and message text stay as they are. The `scheduleNow` try/catch and the log line are also left alone. Nothing else refers to these locals, so no other code has to change. Existing tests should still pass: the failure path returns `Failed` with `queued` true, and the saved entity carries the right direction, type and a current timestamp.